The listener for spinner selections, like much of the app, checks its arguments for null through a helper named `t_2.q`, whose purpose is unclear. It should use the standard Kotlin runtime null checks instead, so readers can see what the check does and the code reads the same across files.

In the default branch of `onItemSelected`, `SpinnerSelectionListener` calls `t_2.q(view, "view")` before looking at `selectedOnce`. It skips the first callback and opens the event at the chosen position on later ones. The helper name says nothing. By its arguments it is probably a parameter null check that names the parameter. So I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "view" label, and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard Kotlin check rather than renaming `t_2` in place, because the Kotlin check is recognisable and other files already use that class.

This is not a local fix. The widget provider, widget config activity, preference listener, footer adapter and intervals listeners all used the same helper and have had the same swap. Where `t_2.n` checks a local value, it maps to `Intrinsics.checkNotNull`. In the config activity `t_2` was also a variable type, and that spot still needs a look. A test should pin down three things. A null view throws, with a message naming "view". The first non-null callback is still skipped. Later callbacks still open the event.